In MsgCarStartDetailApi, the parameters of Service.carStartDetail, Loader.load and Callback2.onComplete are named str and str1. Callers cannot tell which string is the message time and which is the message ID, so they can easily pass them swapped. The parameters should have descriptive names.

Right now Service.carStartDetail takes one String called str, and its Javadoc says it goes into the "req" query parameter. Loader.load(str, str1, responseCallback) and Callback2.onComplete(str, str1) both take two plain strings. Nothing in the signatures says what those strings mean. I'm naming the Retrofit argument req to match its @Query("req") annotation. The Loader and Callback2 pairs become messageTime and messageId, in that order, because onComplete should mirror load position for position.

The sibling message APIs, such as MsgDailyOperationApi and MsgCoDyTimeoutApi, are getting the same treatment, and this file should use the same vocabulary. Only parameter names change. Types, order, annotations and the endpoint path stay as they are, so behaviour and binary signatures don't move, and there is nothing new to test beyond a compile. I should still check that implementers pass time first and ID second. If any of them currently swaps the two, these names would make that call look correct when it isn't.